The native ad adapters name the map parameter of loadNativeAdOfProxy mAdmobBasisNewworkMixContentMap. The name is misspelled and misleading, and it makes the adapters hard to read. Give the parameter a short, clear name in the Mobpalm adapter and its sibling adapters. Behavior must stay exactly the same.

In MobpalmNativeAdapter, loadNativeAdOfProxy reads three keys from its map parameter: "placementid", "hawkAdRequestCount" and "appid". The name mAdmobBasisNewworkMixContentMap is unclear. It looks like a field, because of the m prefix, and it contains a typo. The map really carries per-request extras, so I'm renaming it to extras. This is a local rename only. The null check that returns false without a failure callback, the casts, and the clamp that raises adCount to 1 when it is below 1 all stay the same.

The same parameter name shows up in the Glispa and Inmobi adapters, so I'm renaming it there too and keeping the adapters consistent. Parameter names are not part of the override signature, so HawkNativeAdapter needs no change. Its own declaration of the parameter probably deserves a matching rename, which I still need to check. There is no new behavior to test. A compile, plus the existing load paths reading placementid, appid and the clamped count, is enough to confirm nothing shifted.